Our callback classes implement in-house single- and two-argument callback interfaces (ResultCallback, BiResultCallback, and an unclear c_2) instead of Kotlin's standard function types. Kotlin code expecting ordinary lambdas cannot take these callbacks directly. They should be usable anywhere a standard Kotlin function of the same arity is expected.

PermissionRequestCallback currently implements BiResultCallback, and its two-argument entry point is onResult. It casts the first argument to Number and discards it, then treats the second as the list of denied permissions. The same pattern recurs elsewhere. SettingsActionCallback, IntNoOpCallback and the other single-argument callbacks implement ResultCallback.onResult, and PrayerNotificationUpdater implements c_2 through a method named j. Because Kotlin callers work in Function1 and Function2, these custom interfaces force adapters or casts. I'll switch each class to kotlin.jvm.functions.Function1 or Function2 and rename the method to invoke. I'm not wrapping them in adapters, because the interfaces match in arity and return type, so invoke is a direct swap.

The method bodies stay the same. The one call site that pulls a callback out of a ValueHolder in SettingsActionCallback has to cast to Function2 and call invoke. I still need to check the remaining callers and ValueHolder producers for leftover onResult or j calls. A test should confirm that invoking PermissionRequestCallback still treats an empty list as not granted, and that a non-number first argument still throws ClassCastException.